The refinement option click listeners and builders call null checks through a helper named `njx` (and `lhp`, `nhl`, `ngz`), and it is unclear what these do. Readers cannot tell what each call means. These call sites should use the standard, self-describing Kotlin runtime and protobuf names so the code is readable.

In this click listener, `onClick` takes the option's `link`, falls back to `NavigationLink.DEFAULT_INSTANCE` when it is null, and then calls `njx.c` on the result with the message "refinementOption.link". It does the same for the `command`, falling back to `Command.DEFAULT_INSTANCE` before posting a `CommandEvent`. Given its arguments (a value and an expression string), `njx.c` is probably Kotlin's `Intrinsics.checkNotNullExpressionValue`. The parameter checks in the sibling classes, `njx.d`, match `checkNotNullParameter`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call that method by its real name. I keep the message strings exactly as they are.

I do not add an alias or a wrapper, because that would just move the unclear name somewhere else. The checkbox and radio button listeners, the view holder, and the builder modules get the same renaming, including `GeneratedExtension` and `CollectionsKt`. Other files that import `njx` still need a look. Behaviour should not change: a test can click an option with no link and check that the posted event carries the default command.